InjectableActivity, the Hilt base activity, is written against opaque names such as kd.b_2, dagger.hilt.android.internal.managers.a_2, k0_2.b_2 and hd.a_2.a. It overrides methods called b(). This makes it hard to tell what it implements or which factory it returns. The class, and the listener and activity code that call into it, should use the real Hilt and AndroidX types and method names. Behaviour must stay the same, so the code can be read and maintained.

Today the activity implements an interface with a single method, b(). That method lazily creates a component manager with double-checked locking on the volatile componentManager field and componentLock, then delegates to the manager's own b(). getDefaultViewModelProviderFactory wraps the superclass factory through hd.a_2.a. Going by how the class is used, these correspond to GeneratedComponentManager, ActivityComponentManager.generatedComponent(), ViewModelProvider.Factory and DefaultViewModelFactories.getActivityFactory. I will swap in those real types and names. I will keep the field layout, the lock, the injected flag and the double-checked creation exactly as they are. I am not replacing this with a plain @AndroidEntryPoint-style generated base, because other code reads componentManager, componentLock and injected directly. Changing the structure would ripple further than a rename.

Renaming b() to generatedComponent() breaks every caller. ContextInjectionListener casts activity.b() to Injector, and it also implements d.b_2 with a(Context). That class needs to become an OnContextAvailableListener using onContextAvailable and call generatedComponent(). App should likewise implement GeneratedComponentManager. I still need to search for any other callers of b() or uses of the old types. A test should check three things: repeated generatedComponent() calls return the same component from a single manager, the listener injects only once across repeated context callbacks, and the default factory is the Hilt activity factory wrapping the superclass one.